The boost scanning screen is confusing to read. Its parameter holding the current step number is called `process`, even though the route it builds already has a separate `process=boost_process` part and uses `step` for that number. The local handle on the shared ad-dismissal flag is called `showDialog`, yet it tracks whether an interstitial was dismissed and shows no dialog. Please give both clear names that match their meaning, so the step/process split and the dismissal logic are easy to follow. The screen's behaviour, labels and navigation must stay exactly as they are.

BoostProcess takes a string parameter named `process` that is really the current step number. It decides which pair of scanning labels to show, with the first label up to half progress and the second once `progress > 0.5`. It fills the "scanning item X of Y" text and sits in the `step=` slot of the completion route `complete_screen?process=boost_process&step=...&totalSteps=...`. That route already uses the word "process" for something else, the `boost_process` identifier. So a reader sees `process` mean two different things within a few lines. The comment giving the example of process "3" with totalSteps "10" adds to the muddle.

The second name is `showDialog`. It is a local alias for `AppConfig.adDismissedState`. The code sets it to false on every recomposition, and later a lifecycle observer watches it. When it turns true, the observer removes itself and navigates to `AppConfig.currentRoute`. Nothing about it shows a dialog. It records that an interstitial was dismissed, and the observer's lambda parameter is already called `adDismissed`. The alias name points the wrong way.

The fix is a rename and nothing more. The parameter becomes `step`, which matches the route's query key and the on-screen wording. The alias becomes `dismissedState`, which matches the field it points to. I will update every use inside the function: the ten label branches, the route string, the "scanning item" Text, the reset line, and the `observe`/`removeObservers` calls. The comment about the example route should say step "3" too. I considered reading `AppConfig.adDismissedState` directly everywhere and dropping the alias. A short local name keeps the reset and observer lines readable, though, and it makes clear that both touch the same object. I also considered turning the label chain into a lookup table. That changes structure, not naming, and it would make it harder to see that behaviour is untouched, so I am leaving it alone.

I am deliberately not touching the behaviour. The reset to false on every progress tick, the way the observer is registered, and reading `AppConfig.currentRoute` at dismissal time instead of the local `navigationString` all stay as they are. The comments there describe that behaviour. Whether any of it needs rework is a separate question and should not be mixed into a naming change.

Renaming a Kotlin parameter only breaks callers that pass it by name. The nav graph entry, and any preview that builds BoostProcess, probably pass the step positionally. I still need to search for `process =` at the call sites and update any named arguments to `step =`. The query key in the route literal stays `step`, and `process=boost_process` stays unchanged, so the destination screen's argument parsing is unaffected. Only the Kotlin identifier changes, not the string.

Since nothing should change in behaviour, a test should confirm that. For steps "1" through "10", the first label should show at progress 0.5 or below and the second just above it. The scanning text should read "<scanning_item> N <of> M". After the ad is dismissed, navigation should go to `complete_screen?process=boost_process&step=N&totalSteps=M` exactly once. If existing UI tests build BoostProcess with a named `process` argument, they need the same rename, and a compile of the whole project will catch any call site I miss.